The pay-result check popup sets its message, progress bar, query button and cancel button separately in every branch of its state switch. Most branches repeat the same calls, so the rules for each state are hard to read and easy to break. The popup should show exactly what it does today in each state, but each view's rule should be stated once. This is part of a wider cleanup of repeated code.

The update method in PopupCheckPayResult returns early when mDialog is null. Otherwise it switches on state, and all four branches make the same four calls with slightly different values. State 0 falls back to the uic_pay_maybe_success string when msg is null and shows both buttons. State 1 shows the progress bar, hides the query button, and shows cancel only when canCancel is true. State 2 hides the query button and shows cancel. The default shows both buttons. The progress bar is hidden in every state except 1. Reading it that way, each view follows a single rule. The text is the fallback string only for state 0 with a null msg, and msg otherwise. The progress bar shows only for state 1. The query button hides for states 1 and 2. Cancel shows unless the state is 1 and canCancel is false.

I will write one conditional per view instead of the switch. That keeps the behaviour and makes it easy to see what each state does. I keep the null-dialog guard. The edge cases are msg being null in states other than 0, which should still pass null to setText as before, and unknown states, which should act like the old default. A test should go through states 0, 1 (with canCancel true and false), 2, and some other value, and check the text and the three visibilities against the old table.